In the 整备 (preparation) edit screen, if I add an item, save, and tap 取消 on the "整备信息保存成功!" dialog, saving again stores the new item a second time. The screen should reflect what is now on the server so repeated saves don't duplicate rows. A failed save should not leave the loading spinner up, and saving without a vehicle should do nothing instead of crashing.

Rows loaded in getZhengBeiDetail carry a tag marking them as server-backed, and saveData branches on that tag. A row added with btn_addItem has no such tag. After a successful save, the 取消 button on the success dialog only dismisses the dialog, so the new row still looks unsaved. The next save posts it as an "Add" again and the store gets a duplicate. Instead of trying to retag the rows in place, I'll clear addProjectsInfoView on 取消 and call getZhengBeiDetail again. That rebuilds every row from the server, with the correct tags and ids. While in that loop I'll move timeStart and timeEnd inside the per-bean loop. As they stand now, a bean without times probably picks up the previous row's arrays. On the failure branch the toast appears but the progress dialog stays, so it needs CustomProgressDialog.dismissLoading().

Saving also reads mBean.getId() even though, with no intent extra, initData and getZhengBeiDetail return early. So saveData should return early when mBean is null, and its comment needs to match. The test should open an existing record and add a "玻璃修复" item. It should then save and cancel twice, expecting three rows each time, and check that the store holds exactly one such item for carid 2001.